When lock setup succeeds, the success callback fires while the Bluetooth manager still holds the connection. A caller that starts another lock operation from inside that callback, such as an immediate unlock or status read, collides with the connection that is about to be released. Setup success should leave the manager free before the caller hears about it.

There are two success paths in this callback. One is a FinishBindCommand answered by a successful ErrorResponse. The other is an AuthCommand answered by a successful StatusResponse. Both call finishSetup with the MAC address first and only then call bleManager.release(). The existing comment even describes this order, saying the callback runs while the manager still holds the connection state. The comment I'm adding says other paths already release before the success callback, so these two are probably the exceptions. Any new operation a caller starts from finishSetup then either fails or is torn down by the release that follows. The fix is to release first and notify second on both branches, and to rewrite the comment to match.

One thing I need to check: finishSetup reads LockManager.getMacAddress(bleManager) after the release. I have to confirm that release() doesn't clear the stored MAC. If it does, I should capture the address before releasing. A test should start a new command from inside the setup-success callback on each path and check that it goes through.